The names screen in onboarding hands off to its router with generic calls: "show this fragment" and "hide this fragment". These names do not say where the user ends up, so the flow is hard to follow. After a successful save, the screen should go back to whoever opened it when it is in edit mode. On first start, it should move on to the first-meeting onboarding step. The toolbar back button should simply go back. The screen must also keep filling both names and both pictures from the account, under its renamed profile and avatar accessors.

Today the save-state handler checks whether the fragment was opened with a param (Companion.getParam). If it was, it calls getRouter().showFragment(this). If not, it calls hideFragment(this). The toolbar back listener also calls showFragment through getRouterOf. So "show" really means "go back", and "hide" really means "go to the next onboarding step". Neither name says so. The account observer reads account.getYou() and getPartner() and calls getIcon() for the picture bytes. The account model now exposes these as getYourProfile(), getPartnerProfile() and getAvatar(), so those calls have to follow.

I will give this screen a small router of its own with two destinations: back and openFirstMeeting. The broader OnboardingNavigator is also getting back and openFirstMeeting alongside the other steps. I could depend on that instead, but then the names screen would see every onboarding step. A two-method router states exactly where this screen can go. Its doc names FirstMeetingNavigator as the implementation. getRouter() probably has to return the new type, and the binding that supplies it still needs a look.

Behaviour should otherwise stay the same. The param check still picks the edit path or the first-start path. The comment above that check still talks about showing and hiding the fragment, so its wording is worth a second look. A null avatar still leaves the current image and its padding untouched. Bytes that decodeByteArray cannot decode still give a null bitmap, and that clears the icon. Tests should pin down four things. A successful save with a param calls back, and one without calls openFirstMeeting. The toolbar back calls back. The two name fields come from yourProfile and partnerProfile, and a null avatar leaves the image alone.